The watch–phone bridge tests are too shallow. When a value is picked on the watch, the test only checks that the phone opens its entry screen with the right extras. It never checks that the answer actually gets stored for today. The "later" test is similar: it only checks that some alarm exists, not that the phone reminds again an hour after the watch's choice. The tests should pin the outcomes users care about: the watch answer ends up stored on the phone, and "later" snoozes the phone reminder by about an hour.

Right now `valueChosenOnTheWatchOpensThePhoneEntry` answers "cervix" with value 5 on the watch. It then takes the next started activity and asserts a few things: the component is `MainActivity`, the type extra is "cervix", the value extra is the resource id 2131231131, and the date extra is `today()`. That shows the bridge translates the watch answer into a phone intent, but nothing more. If `MainActivity` stopped persisting the entry from those extras, the test would still pass. In the same way, `laterAndNotTodayOnTheWatchHoldThePhoneReminderOff` checks the holddown preference and then only requires `getNextScheduledAlarm()` to be non-null. Any unrelated alarm, or a snooze set for the wrong time, would satisfy it.

For the first test I keep the existing extras assertions, since they still describe the bridge contract. I also keep a descriptive name, changed so it says the value is stored on the phone. Then I build `MainActivity` with Robolectric, using that very intent, and call `setup()`. After `idle()` lets any background work settle, I read `CycleRepository.getInstance(app).getDay(today()).cervix` and expect `CervicalMucusQuality.HighQuality`. That makes the test fail whenever the entry screen ignores or mistranslates the extras. It needs the `CycleRepository` and `CervicalMucusQuality` imports.

For the "later" case I record `System.currentTimeMillis()` before answering on the watch. After the answer, I scan every scheduled alarm through `ShadowAlarmManager.getScheduledAlarms()`. At least one trigger time has to fall within 60000 ms of now plus 3600000 ms. I scan the whole list rather than take the next alarm because the phone may hold other alarms, such as the regular daily reminders, which could sort before the snooze. I use a tolerance instead of exact equality because the receiver reads the clock itself, and the real time moves a little between my reading and its reading. This needs the `AlarmManager` import and the `ShadowAlarmManager` import in place of the fully-qualified cast.

The "not today" half of that test stays as it is, with its holddown assertion for cervix. Nothing outside the test is meant to change, though it is worth confirming that the receiver really schedules exactly one hour out.